When a user posts a copy of a painting to the community, the post carries no link to the painting it copies. The painting's identity should travel with the submission so the server knows which painting the post is a copy of, rather than treating it as an unrelated picture.

Today `sendPostFromCache` builds a `SendPostReq` from the cached content and SKU. It passes `picFrameId` and `sceneId` only when they are positive. Nothing in the request names the source painting. The request body needs to carry that id, and this method is where callers finish a picture and post it. So I add an `opusId` parameter and pass it straight into the request. I give it a default of null so that existing callers that have no painting still compile and send nothing extra.

I pass `opusId` through as given rather than filtering it with `takeIf { it > 0 }` the way the frame and scene ids are. A null is already how "no painting" is expressed. Whether the server ever sees a zero id still needs a look at the caller. The painting flow, probably `PaintingDetailFragment` or the share dialogs, then has to supply the id. A test should pin down that a given id reaches the request unchanged and that the default leaves it null.